TopicAdapter does not build. It reads the selected index, the color palette and the icon table from a TopicListAdapter class, and it sets a color field on TopicDialog. Neither reference lines up with what the rest of the topic code now uses. TopicAdapter2 keeps those shared tables, and the dialog takes its color as colorHex. TopicAdapter should work against that same shared state, so that clicks and long-clicks in either topic list behave the same.

Today TopicAdapter's click handler stores getAdapterPosition() in TopicListAdapter.selectedIndex before starting TopicsViewActivity. The long-click handler takes its color from TopicListAdapter.colors, except at position 25, which is hardcoded to "#FFB200", and assigns it to dialog.color. onBindViewHolder takes icons from TopicListAdapter.icons. TopicAdapter2 already owns static selectedIndex and colors, with the colors table documented as holding 25 entries, and it sets dialog.colorHex. So TopicListAdapter is probably stale, and dialog.color probably no longer exists on TopicDialog. The selection is handed over through a static field rather than an intent extra, so TopicsViewActivity probably reads TopicAdapter2.selectedIndex. Keeping a separate class or alias for these tables would risk the two adapters writing to different fields, and the viewer would then open the wrong chapter. I point every reference at TopicAdapter2 and use colorHex, rather than adding a color field back onto the dialog.

Bounds matter here. getItemCount stays fixed at 10, so TopicAdapter2.icons still needs at least 10 entries, and I need to confirm that. I update the comment to name the right class. The position-25 branch can never be reached with 10 items, but I leave it as it is. The long-click cast of context to Activity is unchanged. A test should check three things. A click sets TopicAdapter2.selectedIndex to the tapped position before the activity starts. A long-click gives the dialog colorHex equal to TopicAdapter2.colors at that position. Binding each of the 10 rows uses the matching icon.